The disk cache's directory scan relies on a DNS cache-key helper whose class and method names are unclear single letters, so it is hard to tell what the lookup parses or compares. The helper is getting a readable name and accessors, and the cache needs to keep working against it with identical behaviour.

Today DiskCache's scan loop turns each file name after the first into an entry with a.a(key). If any name fails to parse, it returns null for the whole lookup. Otherwise it reads a numeric string through entry.b() and passes it to Long.parseLong to find the largest value, and when a larger one appears the earlier best file is deleted. Nothing in the names says that a is a DNS cache key or that b() returns its current time. The helper is being renamed to DnsCacheKey in its own package, with toCacheKey as the parser and getCurrentTime as the accessor, so this class has to follow.

I'm doing a plain rename, not adding a wrapper or alias for the old names. That keeps the comparison logic, the early null return and the deletion exactly as they are. I also update the comment that mentions a.a so it doesn't point at a name that no longer exists. Other callers of the old class probably need the same update and still need a check. A test should fill a directory with valid key names and confirm that only the file with the largest time is kept.